The "Conflicts" filter toggle in the Texture Mixer screen gives no clear sign of whether it is on or off. Users have to guess whether the list is filtered, which is confusing when items go missing from the list. The button should state its state in its own label ("Conflicts: on" / "Conflicts: off") and still fit next to the search field. The screen's tests also use raw key numbers for Escape and Backspace. They should use the game's named key constants so they read clearly and stay correct.

Today the conflict filter button always carries the same translatable label, texturemixer.screen.conflicts_only. It passes conflictsOnly only as the button's active flag, so the text never says whether filtering is on. I will pick between two translation keys, conflicts_on and conflicts_off, based on conflictsOnly. Those need entries in the language file, which I still have to check and add. "Conflicts: off" is longer than the old text, so I am widening the button from 76 to 96 pixels and moving it left to x 108. Its right edge stays at 204. The search box then has to shrink from 120 to 100 wide, and its text clip drops from 114 to 94 so the typed text stays inside the outline. The screen also keeps its own KEY_ESCAPE and KEY_BACKSPACE numbers. I will drop those and use InputConstants instead.

The screen test currently clicks by the label "Conflicts". After the change it has to click "Conflicts: off" to turn filtering on and "Conflicts: on" to turn it off. That pins down that the label really flips with the state. The filtered-list assertions stay as they are: Apple shown, Paper hidden, and the empty-search message. The backspace and escape presses switch to InputConstants.KEY_BACKSPACE and KEY_ESCAPE. That keeps the test in step with the screen and avoids bare 259 and 256.

Other work lands alongside, such as the preview-drag tracking in mouseClicked and some trimmed assertions in PickerRulesTest. Those belong to separate changes. I only need the test file to import InputConstants and use the new labels.